When a screen opened from login comes back with result code 638, the login screen stays open and reloads user info instead of closing. It should close, since login is done at that point. Its back handling should also slide away like the other swipe-back screens.

Right now `onActivityResult` in `LoginActivity` calls `reloadUserInfo()` when `resultCode == 638`, so the login screen stays on the stack after the flow it launched has finished. The fix is to call `finish()` in that branch. I also give the activity a `handleClick()` that calls `scrollToFinishActivity()`. That matches what `MipcaActivityCapture`, `StoreHouseShowActivity` and `ServicePointShowActivity` are getting, so a back click probably leaves with the swipe animation and not an abrupt close. Some screens, such as `CouponActivity`, use plain `finish()` instead. For login I prefer the swipe exit so it matches the gesture the user can already make. Whatever click listener calls `handleClick()` still needs a look to confirm it is wired in.

The user data types are moving as well. `userInfo` changes from `UserOutCard` to `OrderSummary`, and a `SortInfo userSession` field holds the parsed API result. This is probably what `JsonMapper.parseApiResult` and `parseUserInfo` now return, so the login handler code needs checking against those types. Tests should cover three things. Result 638 closes the activity. Any other code leaves it open. A failed login still surfaces the server's message from `getMessage()`.